Across the app, view lookups still carry explicit casts such as `(RecyclerView) itemView.findViewById(...)`. The IDE and lint flag these as redundant. The noise hides real warnings. Clean them up so the lookups read plainly and the warnings go away, with no change in behaviour.

In the view holders of GridAdapter, the RecyclerView and LinearLayout fields are assigned from `itemView.findViewById` through an explicit cast. That covers `categoryRV`, `customAreaP` and `recomRV`. Since `findViewById` became generic, returning `<T extends View> T`, Java infers the target type from the field. The cast adds nothing except a lint warning. Dropping it keeps the same runtime check: the implicit cast still throws if the layout id points at a different view type. Nothing about the layout contract changes.

The same pattern appears elsewhere, so I'll apply it consistently. That includes Dialog lookups in DialogHelper and SelfEditActivity, and the adapters' `holder.getView`. `getView` is probably already generic; if not, dropping its casts would fail to compile, so I need to confirm that. No new test is needed. A compile, plus a run of the screens using these holders, should confirm that inflation and binding behave exactly as before.